When the camera-roll add-photos screen is recreated, for example after rotation or after the process is restored, a second photos fragment gets stacked on top of the restored one. That duplicates state and work. Recreation should leave exactly one photos fragment in the container.

In onCreate, CameraRollAddPhotosActivity reads its extras: the preselected photo id, the selected photo count and the optional max photos. It then always begins a transaction that adds a new CameraRollAddPhotosFragment to R.id.container under the tag "photos". On a configuration change or process restore, the FragmentManager already restores the earlier fragment from savedInstanceState. So the unconditional add puts a second instance on top, and two fragments end up in the same container with the same tag.

The usual fix is to commit the transaction only when savedInstanceState is null and let the system restore the existing fragment otherwise. I could instead look up the fragment by its "photos" tag and skip the add if it is found. The null check is simpler and is the standard idiom. The restored fragment probably keeps its own arguments, so the extras need not be passed again. A test should recreate the activity and assert that exactly one fragment is in R.id.container.